The codebase has the same hand-written buffer copy loop repeated in many places: zip extraction in the cloud sync downloader, file reads, gzip decompression and HTTP body reads. Replace these duplicates with one shared, well-tested stream-copy helper so the logic stays consistent and is easier to maintain.

In CloudSyncDownloader, each zip entry is written by a manual loop: read into buffer, and while the count is greater than zero write that many bytes to the FileOutputStream. The same loop is pasted across CloudSyncUtils, GzipUtils and RIAnalyticsHelper. libGDX's StreamUtils is already on the classpath and offers copyStream, copyStreamToByteArray and copyStreamToString. So I use those rather than write a local helper that would duplicate them. Here the overload that takes a caller buffer, copyStream(in, os, buffer), fits best, because the method already allocates buffer and reuses it across entries.

The entry name is still cut to its last path component before the file is created. The try-with-resources still closes os, and StreamUtils probably does not close either stream, so the zip input stays open for the next entry. I still need to confirm that. A test should extract a multi-entry zip, including an entry larger than the buffer, and check that each file's bytes match.